In the delete-post callback of AnchorDynamicPresenter, the local names are terse: a bare `s` holds the response body and `obj` holds the parsed JSON. This makes the success check harder to read. Give these locals descriptive names. Behaviour must stay exactly the same: only a body whose code is the string "200" counts as success.

In `deletePost`, the `onSuccess` callback takes the raw response as `s`. If it is non-empty, the callback parses it into `obj`, reads `code` with `optString`, and treats only `"200"` as success. An empty body, any other code, or a parse error goes to `onFailed`. The single-letter and generic names add nothing, and other files in this cleanup get the same kind of renaming (`temp_hot_normal`, `top2`, `layoutParams2`, `height1`). So I rename `s` to `body` and `obj` to `json`. `body` says what the string is. `json` marks the parsed form. I leave `code` and `result` alone because they already read well.

This is a pure rename inside one method, so nothing outside it has to change. The parameter name of an overridden method doesn't affect the `ApiCallback` contract. I don't restructure the try block or the comparison, so the edge cases stay as they are. A test should pin down the current behaviour: a `"200"` code reaches success; empty text, another code and malformed JSON each reach failure.